The booking-info JSON built in ResolveData breaks when a customer's account, name, phone number or address contains a double quote, a backslash or a control character such as a newline. The value is pasted straight between quotes, so the output becomes invalid JSON and whatever parses it fails or misreads fields. These free-text fields need to be written so the result is always valid JSON. A null value should still come out as the text null inside quotes, as it does today.

Today the booking-info builder writes each field as a quoted string by appending the raw getter result between two literal quote characters in a StringBuffer. Nothing is escaped. A quote in a name ends the string early, a backslash starts a bogus escape, and a newline in an address puts a raw control character inside a JSON string, which is not allowed. Any of these makes the document unparseable. Because the builder appends the value directly, a null becomes the four characters null inside quotes, and consumers may rely on that.

I'll add a small private static helper next to the builder. It takes an Object and runs it through String.valueOf, so null keeps its current text. It prefixes '"' and '\\' with a backslash and writes any char below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged, so non-ASCII names are left alone. I'm not adding a JSON library just for this one method, and the file's hand-written StringBuffer style stays. I'll apply the helper to account, name, phoneNo and address, the user-entered text fields. bookingTime and postalCode are probably formatted values and stay as they are for now, though that assumption still needs checking.

A test should build a booking whose name holds a quote, whose address holds a backslash and a newline, and whose account is null. It should then confirm that the output parses as JSON, that the parsed values round-trip exactly, and that the account comes back as the string "null".